The interstitial manager reports a failure to show an already-loaded ad through the same onFailedInterstitialAd callback it uses for other failures. Subclasses should no longer receive that callback when showing fails; dismissal should still report success.

Right now the manager attaches a FullScreenContentCallback before calling ad.show(activity). It routes onAdDismissedFullScreenContent to onSuccessInterstitialAd and onAdFailedToShowFullScreenContent to onFailedInterstitialAd. That means a show-time failure reaches subclasses through onFailedInterstitialAd. Since the other changes are outside this file, I still need to confirm how they expect that callback to behave.

The fix is to drop the onAdFailedToShowFullScreenContent override and keep only the dismissal handler. The AdError import then has no other use, so it goes too. I am not adding a separate show-failure hook, because the abstract class offers only these two callbacks.

The edge case worries me. If show fails, this class no longer notifies anyone, so a caller waiting on success or failure to move the user on could stall. Before relying on this, I need to check that the screens using the manager continue without that signal.

A test should pin down three things. Dismissal still calls onSuccessInterstitialAd. A show failure no longer calls onFailedInterstitialAd. The calling screen still continues when showing fails.